When the ball camera version check gets back data it cannot parse, the caller is never told the check failed, so the update screen can hang waiting. Separately, a download whose total size is zero or unknown can crash the progress notification. Both should fail gracefully.

In checkBallCameraVersion, the response handler parses the result inside a try block. The catch only logs the error with Log.d and LogUtils.e, then returns. Because of that, the callback hears nothing on a parse failure, and whatever UI state waits on it is left pending. I want the catch to call callback.onFailure with the exception message, so a malformed response goes down the same failure path as other errors. That is simpler than inventing a special result value.

In the notification update, the percentage is computed as downloadedSize * 100 / fileSize with integer arithmetic. If the server reports no length, fileSize can be 0, and that division throws. I guard it so the progress is 0 when fileSize is not positive, and the text still shows the formatted sizes. Tests should cover malformed JSON triggering onFailure, and a progress update with fileSize 0 that runs without throwing.